The button card's view binding names its children after a generic button card (a button bar, an icon, an action button), but they are really a container of input fields, an edit icon and a save button. The names should say what the views are, and all callers should follow.

Right now the updater's `run` clears `buttonBar` on the binding and adds each `NewInputField` from `fields` to it. After each field is attached, it sets the field's enabled state from `enabled` and its text colour. The binding is being renamed: `buttonBar` becomes `inputs`, `icon` becomes `iconEdit` and `actionButton` becomes `save`. Once that happens, this class no longer compiles, because it still points at `buttonBar`. The fix is to point both the clear and the add at `inputs`. I could keep a second field on the binding under the old name, but that would leave two names for one view and keep the misleading one alive. Better to update the caller directly.

Nothing else in `run` changes. It still clears before adding, so a second run does not add the fields twice, and the per-field enabled and colour setup still happens after attaching. The binding constructor keeps its old parameter names, which is cosmetic. Other code that uses `icon` or `actionButton` probably needs the same update and still needs a look. A test should run the updater twice and check that `inputs` holds exactly one child per field, each enabled as requested.